The click handlers across the adapters and activities still use `this$0` as the name of their receiver parameter. That name is awkward to read and does not fit Java naming style. Each handler should name that parameter after its class, with no change in behaviour.

In TopupHistoryAdapter, `dispatchItemClick` takes the adapter as a parameter named `this$0`. It null-checks that parameter and `$data`, then reads `listener` from it. If no listener is set, the tap ends in a thrown exception instead of reaching `onItemClick`. The `this$0` name tells a reader nothing. I am renaming the parameter to `topupHistoryAdapter` and updating its two uses. This matches the renames in the other handlers, such as `bucketAdapter`, `adapter`, `activity` and `donationActivity`.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0" on purpose. It is only the message text, so keeping it leaves any existing error output the same. I leave `$data` alone in this pass. Nothing else moves: the null-listener branch and its throw behave as they do now. No new test is needed. Existing tests of the click path, if there are any, should still pass as they are, including the case where no listener is set and a tap throws.